The find-tab test picks the user's email as the name shown in their circle-preview row. It should instead sign in with a known nickname and check for that, so the test asserts the name the app actually displays. The shared login helper is also changing to take a name, and this test has to keep working with it.

Right now the test gets `me` from `logInStored().get("email")` and checks that the row after the club strip contains both that value and "post 10". The email only appears there because a member with no nickname probably falls back to it. The helper `logInStored` in the base test case now takes a name and sets it as the nickname through `updateMyInfo` before saving the user locally. So the no-argument call stops compiling, and the email no longer stands for what the row displays.

I'll call `logInStored("me" + tag)` and drop `me`, since nothing else needs it. The session and the other member are still taken from `session()` and `other()`. The `containsAll` assertion on `row(list, h + 1)` then expects `"me" + tag` next to "post 10". Adding the tag keeps the nickname unique to this run, so the test pins the real nickname rather than whatever fallback the row might use.